The rank list's chat button listener still calls fragment members named requestHandler and afterChatClick. The fragment and base classes now use handler and showLoading, matching the rest of the app, so the listener no longer builds. It should work again with the tap behaviour unchanged.

Today onClick stores the tapped RankModelItem in the fragment's selectedItem. It sends a CheckFollowRequestModel of type "2" with request code 1 to fragment.requestHandler, reports "rank_chat_click" with the uid, and then calls fragment.afterChatClick(). Other classes are already moving to the same names: FavClickListener now calls showLoading, and RedPackageResultActivity passes the inherited handler to RequestExecutor. This listener should follow rather than keep forwarding wrappers in the fragment.

I'll pass fragment.handler and call fragment.showLoading() directly. afterChatClick probably did nothing but show the loading view, but I still need to confirm it had no other side effect before dropping it. The comment must change as well, since showLoading presumably doesn't read selectedItem; only the follow check and the event do. The order stays the same: assign selectedItem, send the request, log the event, show loading. A test should check that the request carries the tapped uid and "2" with code 1, and that loading is shown.